The API version "2" is hard-coded as a string literal in each network request. When sending the user name and area registration request, the version is typed inline, and the same happens in other places that talk to the server. That makes a future version bump error-prone, because every copy has to be found and changed. All requests should take their version value from one shared place.

In UserInputActivity, the registration request's getParams builds a map with name, area_id, access_key and a literal "2" for version. The same literal shows up in the Firebase token service, in the login flow, and in PostActivity's multipart upload. If the server protocol moves on, a missed copy would leave one endpoint sending an outdated version. I am making the version a single value in CommonConst, API_VERSION, and pointing each request at it. I am using a plain String constant rather than an int because every call site needs a string, either a map value or a StringBody. This change does not affect the device_id "2" in the login flow, which means something else.

Here I only import CommonConst and swap the literal. The value sent stays "2", so the server should see no difference. A test should check that the posted params still have version equal to "2" alongside name, area_id and access_key. The other call sites get the same swap so none keeps a stray literal.